This data binding class, and its siblings, use unclear names for the binding component type (k_2) and for the core lifecycle methods (U(), S(), m(), m0()). Nobody can tell from reading them that these are invalidate-all, pending-bindings check, execute and rebind-request. The bindings should be written against the standard Android data binding API names so they are readable, are checked properly by @Override, and line up with the rest of the project. The rebind behaviour must stay exactly the same.

Today the class imports a.a.k_2 and takes it as the binding component in both constructors. It overrides U() to set mDirtyFlags to 0x2L, reset the included title through includeTitle.U(), and call m0(). It overrides S() to report pending work when its own flags are non-zero or when includeTitle.S() is true, and it overrides m() to run the bindings. The file already calls mapBindings by its standard name, so the class mixes readable and unclear names. The comments follow the short names too, such as "reset through its U()".

My plan is to switch the parameter type to android.databinding.DataBindingComponent and to rename the overrides and calls to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep every statement in the bodies as it is: the 0x2L assignment, the order of resetting the title before requesting a rebind, and clearing the flags before the title's bindings run. A local alias that keeps the short names is not an option, because @Override only holds if MelvaVoActivityBinding and the ViewDataBinding base use the same names. So the base classes and every sibling binding have to move together. DataTabBinding, TaskRefreshListBinding and FragmentMyStudentTabsBinding need the same change, and so do the related helpers: setContainedBinding, executeBindingsOn, IncludedLayouts and BR._all in place of BindingVariables. Any stray caller of U() or m() elsewhere in the project still needs a look.

A test should confirm that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, unless the included title is still dirty, in which case it should report true. invalidateAll() should also mark the title dirty.